The Manage layers screen, opened from drawer entry 2, only lists layers today. Users can't add a layer from it, can't reach their cached maps from it, and can't delete a layer they added themselves. Deleting a layer means going through a details controller that the caller has to wire up with a layer manager first. The screen should have a menu that adds layers and opens cached maps, and a long press on a user-defined layer should ask for confirmation and then delete it. Tests that depend on the old list-only behaviour need to follow the new setup.

Today ManageLayersListFragment loads a cursor of layers into a SimpleCursorAdapter and does nothing more. Deletion sits in LayerDetailsController, which is built with no arguments and needs its layerManager field set by hand before deleteLayer(file, key) can run. MapDataJobsTest's customLayerIsAddedListedAndDeleted test does too much. It adds a custom overlay, then drives SpainMapsActivity through DrawerAction(main, 2), checks that ManageLayersListFragmentActivity starts, finds the fragment by the "layers" tag, waits for its adapter and reads the last cursor row's name. After that it checks LayerListModel's adapter and deletes through a hand-wired controller.

I plan to give the fragment an options menu that opens the add-map assistant, the tiled and WMS wizards, an offline archive picker and the cached maps list. A long-press handler will read "_id", "file" and "user_defined" from the row. Only rows with user_defined "1" get a confirmation dialog. Confirming calls LayerDetailsController(requireContext()).deleteLayer and reloads the list. For the fragment to build the controller inline, the controller should take a Context and find the layer manager itself rather than have one injected. So the test's call becomes LayerDetailsController(app).deleteLayer(file, key).

The drawer-and-screen checks belong in a dedicated test class, LayersAndCachedMapsTest, which drives drawer kind 2 and the menu. That class is where the menu targets, the long-press confirmation and the cached maps flows should be pinned down. MapDataJobsTest can then drop the activity walk and the imports of SpainMapsActivity and the layers screen classes. It keeps the data-level checks: the user layer sits at index appLayers in LayerListModel's adapter, and deleting removes both the file and the layer info. The doc comment loses its "Manage layers" mention. App layers have no user_defined flag, so a long press on them should do nothing. That case is worth covering in the new tests.